Several detail and list request methods name their local URL variable after an unrelated endpoint. In the cases detail screen, the disease-detail URL is called mSaidUrl. Misleading names like this make copy-pasted request code hard to read and review. Each URL variable should be named for the endpoint it actually builds.

In getDisease the code builds DoctorChatApi.API plus DISSEASE_DETAIL into a local called mSaidUrl and passes it to a CommonLemonRequest together with a diseaseid param. The name is probably left over from copying another request method. The same pattern shows up in the activity and knowledge detail fragments, which also use mSaidUrl. It also appears in the activity list tab, where the activity-list URL is called mKnowledgeUrl. I'm renaming the local to mDiseaseUrl here and fixing the sibling files the same way, so each name matches its endpoint constant.

This is a rename inside one method per file. The variable is method-local, so nothing outside getDisease refers to it. The only other use is the request constructor argument, which I update. I'm not touching the misspelled DISSEASE_DETAIL constant, because that belongs to DoctorChatApi and may be used elsewhere. Behaviour doesn't change, so there's nothing new to test. A compile plus the existing flow of loading a disease detail is enough to confirm it.